In `TopicDetailApi`, the parameter names and KDoc for `postTopicReply` and `postTopic` still describe an older posting model: anonymity, user type, forum id, tag, reply id and title. The backend now expects different fields: a special-topic flag, post progress, the id of the reply being answered, a source type, audio duration and an audio file path. Because the names are wrong, callers cannot tell what each argument means and can easily pass the wrong value. The interface should name and document these parameters as the backend understands them, with no change to the call types.

Both posting methods in this interface have names and comments that no longer match what they carry. `postTopicReply` takes `isAnonymous`, `userId`, `topicId`, `userType`, `forumId`, `content`, `tag`, `postType`, `floorId`, `replyId`, `files` and `title`. `postTopic` takes the same set without `postType` and `floorId`. The KDoc repeats the same obsolete meanings. Anyone reading the interface gets a picture that does not fit the fields the request actually sends.

I am keeping every type and position exactly as it is and only renaming and re-documenting. The new names are `isSpecial`, `uid`, `tid`, `at`, `frid`, `content`, `sourceType`, `aus` and `filePath`, plus `tno` and `stid` on the reply method. This leaves the binary shape of the calls untouched, so implementations and positional callers keep compiling. I could reorder the parameters or introduce a request object, but that would force edits everywhere. The goal here is accurate naming, not a redesign.

There are a few details to handle with care. `tno` and `stid` appear only in the `postTopicReply` signature and stay undocumented, because their exact meaning is unclear to me. I won't invent a description for them. They probably correspond to a topic number and a special-topic id, but that needs confirming before either gets a KDoc line.

In Kotlin, an override whose parameter names differ from the interface only triggers a warning. Still, I should check the implementing class and align its names too. Any caller using named arguments such as `userId =` or `title =` will stop compiling and must be updated.

Positional callers keep compiling, which has a downside: a call site that still treats the fifth argument as a forum id or the last one as a title will silently send the wrong data. Every call site deserves a look to make sure the values match the new meanings.

A useful test would build a reply and a topic post through the implementation and assert how each argument is sent. `frid` should go out as the replied-to id, `aus` as the audio duration and `filePath` as the audio path. It should also cover a null `filePath`.